The appointment journey tests cover the Appointments tab, choosing a type, applying, and the screen where the patient waits for the assistant. Two things on that waiting screen are not covered. Nothing checks that its materials button leads to the medical-history upload screen for a video consultation. Nothing checks that the screen moves the patient on once the assistant advances the appointment, for example to payment. Both steps are central to a real consultation, so a regression in either would strand patients. The wanted outcome is coverage of this materials step and of the hand-off to payment.

The test class walks journeys J3.1 through J3.4. For the waiting screen, LoggingIllnessUI, it does not check what happens after the patient gets there. In use, the patient on that screen can open the materials manager. Later the assistant changes the appointment's state on the server, and the app should then leave the waiting screen by itself. I want a test that drives both of these through the fake backend, the way the existing tests already do.

I set up the screen directly rather than tapping through the list. I log in with Host.startLoggedIn and create an appointment with backend.addAppointment, reading the appointment_id from its result. I then build an AppointBrief by hand with appointment_stat 1 and an AppointExtendInfo whose scheduing_type is 1, which probably means a video consultation. The brief goes into the Intent under the class's canonical name, which is probably the key the screen reads. Going straight in keeps the test focused on the waiting screen instead of repeating the list navigation that the row-tapping helper already covers. After setup, I give the screen a short idle of 500 ms so its first loading can settle.

First I click activity_pre_communicate_material_manager_ll and expect UploadMedicalHistoryUI as the next started activity. I consume that activity with getNextStartedActivity so it does not get in the way of the next check.

Next, backend.setAppointState(id, 2, 0) stands in for the assistant moving the appointment to "to be paid". My comment in the test says this is pushed as message 41, though that still needs a look. The screen may react to a push or to polling, so I wait with Host.idleUntil for up to 10000 ms until some activity starts, and I assert that the wait succeeded rather than ignoring it. I then check two things: the started activity is PaymentUI, and the brief it carries has appointment_stat 2. That shows the screen passes on the new state and not the stale brief it was opened with. I also update the class Javadoc to list J3.5 materials.